The Kotlin list items, including the Nexus ad row, no longer compile against the shared list-item base class. Its type and shadow members are now Java-style accessors, not Kotlin properties. The rows need to build again and behave as before: the Nexus ad row reports the NEXUS_AD type and shows no shadow.

Today NexusListItem turns off its shadow in init with the Kotlin assignment `shadow = false`. Its inner cocoon declares `override val type` with a getter that returns `ListItemCocoon.ListItemType.NEXUS_AD`. That only works if AbstractListItem and ListItemCocoon expose `shadow` and `type` as Kotlin properties. The base class now probably declares them as Java members: an abstract `getType()` on the cocoon and a `setShadow(boolean)` setter on the item. Kotlin cannot override a Java abstract method with a `val` property, so the cocoon must override `fun getType()`. For the setter, I call `setShadow(false)` explicitly rather than rely on synthetic property access, which is not available if there is no matching getter.

Behaviour should stay the same: the ad row still reports NEXUS_AD and still has no shadow. RemoteConfigEntryListItem needs the same override form. The Java rows that use ListItemType unqualified probably need an explicit import of `AbstractListItem.ListItemCocoon.ListItemType`, and the other subclasses still need checking. A test should confirm that the cocoon's `getType()` returns NEXUS_AD and that a freshly built item has its shadow disabled.